The WeChat customer-service music message is built by pasting the title and description straight into a JSON template. Any quote, backslash or newline in them produces malformed JSON that WeChat rejects. A missing (null) title or description also breaks the message. Both fields should always yield valid JSON.

Right now SMusic.toString fills CONTENT by plain string replacement. The title and description sit inside literal quotes, so their characters go into the payload unescaped. A title with a double quote ends the string early, and a newline or backslash makes the JSON invalid. If either field is null, String.replace throws, because it does not accept a null replacement. The same pattern exists in SVideo, SText and SMsgmenu, and I'm fixing them together so the send classes stay consistent.

I'll take the quotes out of the template placeholders and substitute JSON.toJSONString of each value, using the fastjson library, so escaping is done by a real serializer rather than hand-rolled replace calls. For SMusic I first wrap each value in Objects.toString(value, ""), so a null becomes an empty JSON string instead of throwing or producing null. musicurl, hqmusicurl and thumbMmediaId stay as they are, quoted raw substitution.

A test should check that a title containing quotes, a backslash and a newline gives parseable JSON that round-trips to the original text. It should also check that a null description serialises as "".